The search screen reads its client configuration (for example sectionSearchId and isEuroActive) through accessor names that do not match what the shared search view model exposes. The search code should compile against that view model, keep opening the configured search section when the query is short, and keep the Euro background working.

SearchQueryRunnable reads the config map through fragment.viewModel.getClientConfigs() in two places. The first is the branch that hides the label, shapeImage and imageOverlay. The second is the branch taken when searchField is GONE. In both, when a sectionSearchId entry exists, its MGOTTClientConfig value is read and passed to viewModel.loadSection. The search view model that now backs these screens extends MainViewModel. It uses getAppConfigurations() for the same map, for instance when it builds the search baseUrl. So the old accessor name no longer matches what the view model provides.

I rename only the accessor and keep the null check on sectionSearchId, so a missing entry still loads nothing and leaves the results area empty. The same rename is needed in SearchFragment's isEuroActive check and in SearchTimerTask, which currently calls getSearchParams and openSection. Those should become getAppConfigurations and loadSection. A test should check two things. With sectionSearchId present, loadSection gets its value. Without it, nothing loads.